The list of uploading palette-enhancement files does not come back correctly. The query reads through a database handle that does not match the one the DAO holds. It also builds each uploading entity with its values in the wrong places, so the upload id, scale, input path and creation time end up mixed up. Uploading records should round-trip intact.

UploadingFileListQuery runs its statement through paletteEnhancementDatabase.database. The PaletteEnhancementDatabase constructor stores the RoomDatabase it is given in __db, so this query should use __db, just as the processed, tracking and single-tracking queries and the delete-all transaction now do. After reading the cursor, the loop calls the PaletteEnhancementUploadingEntity constructor as (tmpScale, tmpCreatedAt, tmpUploadId, tmpInputFilePath). I'll pass them as upload id, scale, input path, created-at. That is probably the constructor's real order, but I still need to check it against the entity class.

The comment above that call says scale and createdAt come first, which contradicts the new order. I'll check it against the constructor and fix it so it doesn't mislead. Column lookups stay as they are, so the SELECT must still return every column. A test should insert an uploading entity with distinct values for each field, run the list query, and assert that every field matches the inserted entity.